The infrared screens pass handler messages and activity results around as bare numbers: 1, 2, 3, 4 and 5 for the common outcomes, 901 to 911 for learn, delete, send, fix and group-learn results, and 200 as a result code. The same number is written separately in every sender and every receiver, so nothing ties a `sendMsg(3, …)` in one class to the `case 3` that handles it in another. Readers have to guess what each number means, and a typo goes unnoticed. I want each code to have one meaningful shared name. Behaviour and the values on the wire must stay exactly the same.

Today InfraredFragment posts results to itself with `sendMsg` and handles them in `go`. The background request posts 1 with the remote list when parsing succeeds and 3 otherwise. `go` hides the progress bar before its switch. It then handles 4 (a no-permission toast), 1 (rebuild the adapter from the list), 2 (append a newly created remote and repost 1), 903 (delete succeeded, refetch), 904 (delete-failure toast), 907 (replace the edited remote and repost 1) and 908 (fix-failure toast). Code 3 has no case, so it only hides the bar. None of these numbers explains itself; the meaning lives only in comments scattered around the file.

The same codes recur in other classes with the same meanings. InfraredPoolUtil sends 1, 3, 905/906 and 901/902 to InfraredAllPagerActivity. That activity switches on 1, 2, 3, 4, 901 and 907 to 911, and it checks result code 200. InfraredAddActivity uses 2, 3 and 4, and sends 5 when the device is offline. So the cause is not one file. It is a shared protocol with no single definition. I plan to give every code a named constant in one common class, `Settings`, and to have both senders and receivers refer to those names. That covers MSGWHAT_UPDATE, MSGWHAT_FAILURE, MSGWHAT_SUCCESS, MSGWHAT_NO_PERMISSION, the delete and fix pairs, and RESULTCODE_AIR.

I considered one alternative: private constants declared in each class, next to its handler. That would repeat the values, and the link between a sender in InfraredPoolUtil and a receiver in InfraredAllPagerActivity would stay implicit. An enum is also out. The values travel through `Message.what` and activity result codes, which are ints, and switch labels need compile-time constants. So the new fields have to be `static final int` initialised with literals. Otherwise `case Settings.X:` will not compile.

The main edge case is the values. Every constant must equal the literal it replaces. Some handler or sender I do not touch in this pass may still use the raw number, and a mismatch would silently drop messages. I also have to keep the deliberate gaps. Code 3 must still have no case in the fragment's `go`, so a failure there only hides the bar and shows the list. And 1 must still mean "update" both in the fragment, where it carries a list, and in the pager activity, where it carries a single remote. A helpful side effect is that if two constants used in one switch ever end up with the same value, the build fails on the duplicate label.

Beyond this fragment, the pager activity, the pool utility and the add activity switch to the same names in the same pass. Any other infrared class that still uses literals, such as InfraredAddUserActivity, probably needs the same treatment and still needs a look. Every file that uses the names needs the `Settings` import.

A test should pin the constant values to the old numbers: 1, 2, 3, 4 and 5, 200, and 901 through 911, each mapped to its meaning. It should also check, for the fragment, that a failure message only hides the bar, and that messages 2 and 907 still lead to an adapter rebuild through the update message.